Across the codebase, Android version checks and @TargetApi annotations use bare API numbers such as 14, 19 or 26. Readers have to remember which release each number means, and lint and code review find them harder to check. Every such check in NavigationBarUtils, and in the other utility and view classes, should name the Android release it is guarding for.

In NavigationBarUtils the static initializer reads qemu.hw.mainkeys through SystemProperties by reflection, and it is gated on SDK_INT >= 19. hasNavigationBar and getNavigationBarHeight carry @TargetApi(14), and getNavigationBarHeight checks SDK_INT >= 14 before it reads the bar height. These literals work, but they hide which release they mean. I want to replace each one with its Build.VERSION_CODES constant: KITKAT for 19 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so the behavior stays exactly the same, and lint keeps treating the annotation the same way. The file already uses Build.VERSION.SDK_INT, so Build is probably already imported here.

The same cleanup applies to the other files: DisplayUtil and UserAgent (17), DevelopUtils (16), DownloadManager (26), TintUtils (22, 23), and the @TargetApi annotations on MaxHeightScrollView (11) and BookListImageView (21). Those two view classes need an android.os.Build import. I need to keep each mapping exact, for example 22 is LOLLIPOP_MR1 and not LOLLIPOP, and use >= everywhere as before. The change does not alter behavior, so a successful build and lint pass should be enough, with no new tests needed.